Several things go wrong in the interactive PDF reading screen. Leaving the screen does not always release the text-to-speech engine. When the article list is rebuilt, the selected article jumps back to the one passed in at launch. The spotlight tour opens one target before the current article. Read-aloud speaks raw HTML markup from article descriptions. The screen should stay on the article the user is on, highlight the right target, and speak clean text.

In onDestroy the engine is stopped and shut down only if tts.isSpeaking() is true. A paused or idle engine is therefore never shut down, and it keeps its binding after the activity is gone. I'll drop the speaking check and shut it down whenever tts is non-null. Calling stop on an idle engine is harmless.

The loop that maps the passed articleID to normalArticleIndex runs every time the list-building method runs. Any later rebuild, probably after an observer fires again, resets the index to the launch article and throws away the user's navigation. I'll run the loop only when isFirstRun is true, and clear that flag after the loop. I need to check that isFirstRun is declared with a true default and is not reset anywhere else. On the spotlight, index 0 returns early, but any other index calls goToTarget(articleIndex - 1). The comment even says it lands on the target just before, which is the wrong target. I'll use articleIndex directly and fix the comment. I also need to confirm the targets list lines up one-to-one with articles, so index articleIndex exists.

Descriptions hold HTML, so textToSpeech reads tags and entities aloud. I'll pass the description through Html.fromHtml(...).toString() first. The Html import and the deprecation of the single-argument form need a look.

Tests should pin down four things. The engine is shut down when destroyed while paused. The index survives a second list rebuild. The spotlight opens at the current article's own target. Spoken text contains no tags.